Two faults show up in the GUI. First, intersecting two circles sometimes loses a crossing. With one circle of 20 km around home and one of 15.160 km around the eastern point, the result should be two positions, each at the right distance from both centres. Second, switching the distance unit to Imperial or Nautic quietly changes how the metric formatter prints distances, so 10 km no longer reads "10.000km" afterwards. Both should behave correctly, and the GUI tests should pin them down so they stay fixed.

The circle intersection works in hundredths of a degree through the degree after start. It stops at the first sign change of the perimeter radius against the other circle's radius. The loop runs for i from 0 while i < 100, so the step at i = 100, which is the end of the degree, is never tested. A crossing that lies in the last hundredth is therefore missed. Changing the bound to i <= 100 makes the end count. The existing test uses only a 20 km radius on both circles, so it never lands in that last hundredth. I turn it into a loop over "20.000" and "15.160". For each radius I expect two positions, 20 km from HOME and radius times 1000 m from EAST, within 5 m. A comment explains why 15.160 was picked.

DistanceFormatter keeps lengthFormat, suffix and factor in static fields. Building a formatter for "mi" or "nm" therefore rewrites the fields that every other instance reads. The metric formatter probably ends up printing miles or nautical miles. Making these instance fields fixes it. I choose that over resetting the statics on every unit switch, because that would still leave instances sharing state.

To cover this in distanceUnits, I take a reference to Distance.formatter before any unit change. I then click Imperial and Nautic as now, and assert that this formatter still turns new Distance(10000) into "10.000km" through toHuman. That assumes Distance.formatter is the metric default at the start of the test, which needs a quick check. The test needs imports for Distance and GeodeticFormatter. The existing assertions for "06.215mi", "05.400nm" and the "nm" label stay as they are.